Request classes subclass and return a base response type named `Response2`. The name is unclear, and one request class defines its own nested `Response2` that shadows the base one. Every request should refer to the base response under a single, clearly qualified name, so reading the code no longer means guessing which class is meant.

Today this redemption request returns a `Response2` from `createResponse`, and its nested `ProductRedemptionResponse` extends `Response2` unqualified. The same pattern runs through the other request classes. In `RemoteConfigRequest` a nested class is itself called `Response2` and extends `BaseRequest.Response2`, so an unqualified `Response2` means different things in different files. I want every request to name the base type explicitly as `BaseRequest.Response`, both in the `createResponse` return type and in the nested class's `extends`. I prefer this to renaming the local nested class in `RemoteConfigRequest`, because the qualified name can't be captured by shadowing anywhere. The other files move in step: one `onJsonParsed` override and the `ProductResponseCode` constructor now declare `throws JSONException`, which suggests the base hook allows it.

This response ignores the body, so it declares no fields and needs nothing beyond the new superclass. Its `serialVersionUID` must not change. Java serialization also records the superclass in the stream, though, so I still need to check whether previously stored instances deserialize after the superclass change. A test should round-trip each response through serialization and confirm that `createResponse` returns an instance of `BaseRequest.Response`.